The trip assistant service, the assistant activity, the splash screen and the assistant test all reach the app's event bus through two short, unexplained names: `t10`, with single-letter methods `l`, `o`, `q`, `u`, and an annotation `u82`. Reading the code, you can't tell which call posts, which posts sticky, or which registers a subscriber. That makes the indication and location flow hard to follow and easy to break. These places should use the event bus library's own documented API and annotation, so the code says what it does. Every event, sticky or not, must reach the same subscribers as before.

Today `TripAssistantService` publishes location results, location availability, tracker refreshes and the assistant-closed signal with `t10.c().l(...)`. It publishes each new `Indication` with `t10.c().o(...)` and subscribes in `registerEventBus` and `unregisterEventBus` via `t10.c().q(this)` and `t10.c().u(this)`. Its handlers for mock location, manual activity recognition, in-vehicle, on-foot and volume-change events carry the `u82` annotation. The names say nothing. The meaning only comes through at the call sites. The activity marks `onIndication` with `u82(sticky = true)`, and a comment there says the service posts each indication sticky, so `o` must be the sticky post. `q` and `u` sit in register/unregister helpers and in `onStart`/`onStop`.

From that I read the mapping as `l` to `post`, `o` to `postSticky`, `q` to `register`, `u` to `unregister`, and `u82` to `Subscribe`, with `t10.c()` standing for `EventBus.getDefault()`. I plan to call the library directly rather than introduce a small helper of my own. A helper would just be another alias for readers to look up, and the library calls are already short.

The main risk is splitting the bus. If `t10.c()` is the default instance, then moving some publishers to `EventBus.getDefault()` while leaving others on `t10` keeps working. If it isn't, events from one side would never reach subscribers on the other. So I move every publisher and subscriber of these events together: the service, `TripAssistantActivity` for `VolumeChangeEvent` and sticky `Indication`, `SplashActivity` for the sticky `PushMessageEvent`, the Robolectric test, and probably other callers elsewhere. The identity of `t10.c()` still needs a look. So does any remaining use of `t10` or `u82` in the project.

Sticky semantics must survive. `onIndication` in the service uses `postSticky`, so an activity that starts and registers after the indication was issued still shows the latest text. The activity's `Subscribe(sticky = true)` keeps the flag. The service's handlers stay plain `@Subscribe` with default delivery. I also have to check whether a subscriber index or annotation processor is set up for the old annotation. If registration finds no annotated methods, the library rejects it. The service's try/catch would only log that, and the service would silently stop receiving events. The try/catch blocks and the rest of the method bodies stay as they are.

In the service I need to add the imports for the bus and `Subscribe` and drop the imports of `t10` and `u82`. I'll do the same in the activity, the splash activity and the test, where only what each uses is imported.

For tests, the existing assistant activity test should pin the sticky path. It posts an `Indication` sticky after the activity is up and asserts that `tv_indication` shows "Scendi alla fermata Municipio". That proves registration finds the annotated method and that the sticky post reaches it. It would help to also check a non-sticky path, such as toggling `sw_voice` so a `VolumeChangeEvent` reaches the service handler, and that registering the service doesn't end up in the logged exception branch.